When the user deletes, quarantines, ignores or cures a threat from the threats list, the statistic written for that action carries the wrong action code, so the event history misreports what was done: a deletion, for example, does not read back as a deletion. The codes need to match the ones the statistics use. Also, quarantining from the threats screen is not covered by any check today. We want proof that quarantine moves the file, records a quarantine entry and takes the threat off the list, and that each action leaves exactly one correctly coded event.

ThreatOperator carries out the user's choice for a found threat. On success it takes the threat off ThreatsTable and writes a statistic tagged with one of its action constants. Those constants now run 1 for ignored, 2 for deleted, 3 for quarantined and 4 for cured. The statistics, however, number their actions 0 for ignored, 2 for cured, 3 for deleted and 4 for quarantined. Each event therefore lands under another action's code, or, for ignore, under a code the statistics probably do not use for any action.

The fix I want is to renumber the constants on ThreatOperator to the statistics' values, not to translate codes wherever a statistic is written. Every writer then uses the same numbers the reader expects, and nothing can drift at a single call site. I'll also reword the class comment so it is clear these are the statistics' codes. Any other code that compares against the old literal values still needs a look. I'd expect everything to go through the named constants, but I haven't confirmed that.

On the fragment test, the existing delete test only checks the list, the table and whether files exist. I'll extend it to carry on after the delete. It selects "Adware.Pop.2", clicks quarantineButton and settles, then checks several things. The original file must be gone. QuarantineManager.getEntries() must hold an entry whose oldPath is that file, whose virusName is "Adware.Pop.2" and whose newPath exists. The list must be empty. The ignore test gains a matching event check. For the event checks I'll query the events provider at EventUris.uri(), filtered on text1 for the threat name and info3 for the action. I'll close the cursor with try-with-resources so repeated queries don't leak cursors.

One limit is worth being honest about. Because the test compares against the constants themselves, it pins that exactly one event with the threat's name and the operator's code is written per delete, quarantine and ignore. It does not pin the numeric values. The values are guarded only by their agreement with the statistics, so the test catches a missing or duplicated event, or an event under the wrong constant, but not a future renumbering. Counting exactly one event per threat and action also catches a double write during settle().